Several explore-screen tests are unreliable because they wait for or read views the screen doesn't guarantee. The search test waits for one alarm's row to be visible when all it needs is for the alarm list to exist. The paging test expects the last alarm of the second page to be on screen before scrolling to it. The popular-alarms test relies on an alarm nobody joined and on row views held across relayouts. These tests should check only what each scenario promises: that the list loaded, that paging stops after the last page, and that popular alarms are ordered by time.

In the search test, clicking the cuckuu layout is followed by waitShown for "Swim early". That wait ties the test to one row being laid out and visible, which the search scenario doesn't care about. It only needs the first page of alarms to be in place before typing "yoga". I'll replace the wait with TestSupport.waitUntil on the current activity having its cuckuuswipe view, labelled "first page of alarms". That condition depends only on the list container being created, not on where a given row lands.

The paging test now waits for "Nap 30" right after the list count reaches firstPage + 1. It then scrolls back to position 0, idles the main looper for two seconds, and scrolls to the end. "Nap 30" is the item the second page adds, so it sits at the bottom and probably isn't visible until the list is scrolled there. Waiting for it before scrolling is backwards. I'll keep the checks that the second request asked for page "2" with size "20", record the request count, scroll to the end, and only then wait for "Nap 30". The closing assertion stays the same: reaching the end of a complete list must not send another alarm/search.json request. The scroll back to the top and the idle add nothing to that check, so I'm dropping them.

In the popular test, only the later alarm gets a toggleJoin from the fan. If popularity depends on joins, "Early popular" may not show up at all. I'll keep the early alarm's id and have the fan join both. I'm also moving both times much closer together, to 500 and 300, with the early one still smaller, so the expected order is unchanged. Both rows then probably land near the top of the list together. Holding View references across waits is fragile because the list can re-lay out or recycle rows, so I'll look up each row with shown() just before reading its on-screen position. The test still asserts that the early alarm's y-coordinate is smaller than the late one's.